The business settlement form can be submitted with empty region fields if no area was chosen. Opening the main-category picker before the category list has loaded also misbehaves. Submission should prompt the user to pick a region, and the picker should tell the user categories are still loading.

Today, once store_classify_id is non-empty, the submit path copies province1, city1 and area1 straight into couponPickPost.province, city and area with no check. Those values come from either the intent extras or the area picker. So if neither supplied them, the request goes out with null region codes. I'll bail out with a short toast ("请选择所在地区") when any of the three is null, placed right before the assignments. It mirrors the existing category check just above it. I only test for null, not empty strings, because that is the gap I know of. Whether empty strings can reach these fields still needs a look.

setMajorPopup builds its options from store_classify, which is probably filled by an async request. Opening it early likely hits a null list. A guard with a "loading, try again" toast is simpler than disabling the trigger or queuing the open. Tests should cover submitting with a null region field, and opening the picker before categories arrive.